On the paper detail screen, the collect (favourite) button misbehaves. If the collect-state lookup has not finished, or it comes back with a failure, tapping the star can crash the screen or send the wrong request. A failed lookup can also leave the screen holding a bogus collect state. The three background tasks that collect, uncollect and fetch the state also share one result field, so they can overwrite each other. The button should always do something sensible: collect unless the item is known to be collected.

The collectNews, unCollectNews and getNewsState runnables each run on their own thread, and all three write the activity's shared resultEntity field. If two of them overlap, say a tap while the state fetch is still in flight, one thread can read the other's result between its null/tag check and its use of getResult(). These results are only used inside the run() that fetched them, so each runnable can hold its ResultEntity in a local. That removes the cross-talk without any locking. Whether anything else in the activity still reads the field needs a check before I decide to drop it.

In getNewsState, isCollect is assigned RETMSG before RETVAL is checked. On a failure ("F" or anything not "S"), RETMSG is probably an error message or null, and it still lands in isCollect. I'll read it into a local and commit it to isCollect only in the success branch, next to posting changeCollectImg. The failure path then leaves the previous state alone.

The click handler calls isCollect.equals("0"). That throws if isCollect was never set, and any value that is neither "0" nor "1" routes to the uncollect path. I'll flip the test to !"1".equals(isCollect). It is null-safe, and it only uncollects when we positively know the item is collected, falling back to collect otherwise. Unknown or garbage values then try to collect, which is the less surprising choice. A test should cover several cases. With isCollect null, tapping must start collectNews and not crash. A failed GetCollectState must leave isCollect unchanged. "1" still goes to unCollectNews, and "0" to collectNews.